When an element has no schema and repeats, its repeats do not all survive a trip to XML or JSON and back. This happens when some repeats contain component separators and others do not. Every repeat should come back exactly as it was, for both X12 and EDIFACT.

Right now, in EdiFormat, an element with a schema takes its composite shape from element.isComposite(). An element without a schema decides its shape one repeat at a time, by checking whether that repeat's parts split into more than one. Take a value like NOTE:1^SECOND NOTE^THIRD:3. The first and last repeats become components, but the middle one is a plain value inside the same field. That mixed shape probably does not serialize back faithfully, so the round trip breaks.

I want to decide once per field, the way the schema case already does. The field counts as composite if the whole raw value, split with splitReleased on the component separator, gives more than one part. It only counts when splitting is on and a component separator exists. Because splitReleased honours the release character, an escaped separator does not make a field composite. The test should feed edited X12 and EDIFACT samples through both toXml/fromXml and toJson/fromJson and check that the output equals the input. The EDIFACT sample turns on repetition with UNOA:4.